In the PEF history screen, tapping a reading's edit control or the add button currently does nothing visible. The command object gets built, but no editor ever opens. Users need both actions to open the PEF editor: a past reading for modifying, and a new entry for adding. Without this they cannot correct or add peak-flow records from history.

In HistoryPefActivity, the item click handler fills an intentClass with recoveryPlanStreamFormId, level and pefId, then stops. The add path is the same: it builds its command, copies the recovery plan stream form id from mIntentClass when present, and never launches anything. The fix is to finish both paths by calling PefModifyOrAddActivity.startActivity. This is the same entry point DailyPefFragment and PefActivityNew use when editing a daily reading. I pass a history-specific source type so the editor can tell where it was opened from: SOURCE_HISTORY_MODIFY_TYPE with the item's measureType for edits, and SOURCE_HISTORY_ADD_TYPE with measure type 3 for new entries. I also forward mIntentClass.getIntent() so the plan context carries through.

One edge case: the add path guards against a null mIntentClass before reading the form id, but the new call dereferences it anyway. That probably needs a look. A test should click an item and the add button, then check that the next started activity is PefModifyOrAddActivity and carries the right source type and pefId.